The portlet code casts values to String that are already typed as String. This includes results of getParameter and elements of newUris, and the pattern recurs across the codebase. These redundant casts add noise and raise compiler or IDE warnings. They should go, with behavior left exactly as it is.

In PCOPortlet, two casts are pointless. The first is `(String)req.getParameter("Create_Working_Set.x")`, since getParameter already returns String. The second is `(String)newUris[i]`. newUris is probably declared as a String array, so the element cast does nothing, but I still need to confirm its declared type before dropping the cast. If it turns out to be an Object array, the cast is required and has to stay. Removing a cast that has no effect changes nothing at runtime. A null parameter still yields null, so the `tempTarget != null` check and the loop's skipping of blank and duplicate URIs behave as before.

The same cleanup runs across other classes: RequestParameter, SlotManager, the PDM actions, SearchableImpl, PCOUtil and the request wrapper. I keep it strictly to casts whose source type already matches. Casts that narrow from Object, such as the result of getResourceResult or the enumeration's nextElement, remain. No behavioral test is needed. A clean compile with fewer redundant-cast warnings is enough, along with confirming that the existing tests still pass.